Inside a nested scrolling parent, the embedded web view scrolls unevenly: content jumps or drifts during a drag. A stale window offset left from an earlier scroll step seems to get applied again. Dragging should track the finger smoothly, with offsets counted only once.

In the move branch of the touch handling, NestedNativeWebView calls dispatchNestedPreScroll and then dispatchNestedScroll with the shared mScrollOffset array. When either returns true, I add mScrollOffset[1] to mNestedOffsetY, and after the nested scroll I also subtract it from mLastY. The array is reused across both calls and across move events, and nothing resets it first. If a parent handles the call without writing the offset, or leaves it untouched for some reason, the value from the previous dispatch stays there and gets added again. That double-counted offset skews mLastY and mNestedOffsetY, and the drag jumps.

The fix is to set mScrollOffset[1] to zero right before each of the two dispatch calls. That way each call reports only its own shift. I could reset the array once per event instead, but resetting before each call also covers the pre-scroll value leaking into the nested-scroll step. A test should drag through a parent that consumes part of the scroll and check that mLastY and mNestedOffsetY move only by the offsets reported in that event. The stray blank line among the imports also goes.